On the personal record screen (MainNewUserProfileActivity), the back button, the save button, the save-error handling and the save-result handling exist only as anonymous lambdas inside the activity. The shared click-listener and observer classes in app.healthprofile, ProfileActivityClickListener and ProfileActivityObserver, are meant to drive this screen, but they have nothing they can call. They need to reach each of these four behaviours without changing what the user sees. Save should still send the edited profile. A failure should still show the right localized toast. A successful save should still answer RESULT_OK and show the success toast.

Today the activity wires everything inline. The btnSubmit listener is a lambda that does the following:
- hides the keyboard and records a screen action, USER_UPDATE_PROFILE or DEPENDENT_UPDATE depending on isUserType;
- casts tab 0 of the pager to InformationNewProfileFragment and tab 1 to HistoryAllergiesFragment;
- builds the request and calls userVM.saveProfile, with the trailing flag false for the user's own type and true otherwise;
- jumps back to tab 0 if buildProfileRequest returns null.

The userVM.error observer maps two known NetException codes to localized strings. Any other NetException shows its own message, and any non-network error shows save_profile_error. The saveSuccess observer always calls setResult(RESULT_OK), and only on true does it publish EventUpdateMcProfile and show the success toast.

The problem is reachability. ProfileActivityClickListener and ProfileActivityObserver in app.healthprofile need entry points into this activity. The companion already follows that pattern with forwardIgnore for the loading observer, which does nothing. A lambda body cannot be called from another class, so each behaviour has to become a named member first.

I'll lift the three bodies into private methods on the activity: one for the save click taking the View, one for the error taking a Throwable, and one for the result taking the Boolean. The existing listener and observers then just delegate to them. Next to forwardIgnore I'll add @JvmStatic companion functions that take the activity plus the argument and call those private methods, plus a back forwarder that calls finish(). A companion object can call private members of its enclosing class, so the methods can stay private and nothing else on the activity becomes public.

I'm not making the methods public and having the listener classes call them directly. That would widen the activity's surface, and it would not match the static-forwarder convention these helper classes already use. Keeping the inline btnBack lambda as finish() is fine too, since the forwarder does the same thing.

Edge cases are mostly about keeping behaviour identical:
- The back forwarder takes a nullable View because finish() ignores it.
- The save forwarder takes a non-null View because the save path calls hideKeyboard on it.
- setResult(RESULT_OK) must still run even when the result is false, and the event and success toast must stay conditional on true.
- The tab-order casts can still throw ClassCastException if the pager order changes. That is unchanged and still documented in the comment.
- A null request must still go to tab 0 without calling the view model.

I also need to check that the listener and observer classes call these exact signatures. Their argument orders are probably activity first, then the View, Throwable or Boolean.

A test should open the record the way the profile tab does, through start with a fragment host, and wait for the name to load. It should check that the birthday is shown as dd/MM/yyyy, edit the name and click btnSubmit. Then it should confirm three things: the result code becomes RESULT_OK, the latest toast is save_profile_success, and the stub server received the new name. A second case should make the server refuse the save. The error toast should appear, and the activity should answer no result.